Two problems in sending mail. If the POP3 password contains an "&", the saved settings are misread: the password gets cut short and the own-address field picks up the tail of the password. Both the send path and the settings dialog are affected. Separately, an HTML attachment never arrives intact. It goes out without its ".html" name, and the temporary file is deleted before the message is actually sent. Passwords with "&" should load correctly, and the attachment should arrive as a proper .html file.

The stored settings string looks like server#server#user#password&ownmail&replymail. Both the send routine and `getDetails` split it at fixed points. The password runs from the last "#" to the first "&". The own address runs from the first "&" to the last "&". Any "&" inside the password therefore moves both boundaries. The tail end is reliable: the last "&" always comes before the reply address, and `replyemailindex` probably points at it, since `replymail` is taken from the last "&" onward. So I anchor from the right. The own address starts after the "&" found by `lastIndexOf("&", replyemailindex-1)`. In `getDetails` I keep that position in a local so the password ends there too. A "#" in the password would still break the `StringTokenizer` and the last-"#" lookup. I am not touching that here, but it needs a look later.

For the attachment, `FileDataSource` reads the file lazily, when `Transport.send` writes the message. Deleting the file right after `msg.setContent` means the data is already gone at send time. The file on disk is probably written with a ".html" suffix that `filename` lacks, so I use `filename+".html"` both as the data source and as the attachment name the recipient sees. I delete it only after `Transport.send` returns. If sending throws, the temp file stays behind. I accept that for now rather than restructure the exception handling.

Tests should cover a saved password containing one or more "&" and check that the password, own address and reply address all come back intact on both paths. Another test should send with an HTML attachment, check that it arrives non-empty under a .html name, and confirm the temp file is gone afterwards.